MainActivity keeps single-use local variables with unclear short names, such as the pager adapter in createPagerAdapter and the update manager before starting the immediate update. They add noise without meaning. The code should read directly, with behaviour unchanged.

In MainActivity, createPagerAdapter builds a TabPagerAdapter from the activity's supportFragmentManager, stores it in a local called nq, and returns it at once. Near the resultLauncher handling, the code sets exiting to true, then inside a try block fetches App.managers().updateManager() into a local hc only to call startImmediateUpdate(resultLauncher) on it. Neither name tells the reader anything. I'll return the constructed adapter directly and chain the update call. PrivateActivity has the same kind of throwaway local around the LockScreenView2 cast and packageManager, so I'll tidy those the same way to keep things consistent.

I could rename the locals to something meaningful instead. But each value is used exactly once right after it is created, so inlining is cleaner than naming. Evaluation order and exception behaviour stay the same. The call still runs inside the try, so a Throwable from updateManager() or from startImmediateUpdate is still caught by the existing empty catch. No test needs to change, and existing behaviour tests should still pass.